The gift panel and gift-sending code, and several other places, log through `Logz` with short, meaningless method names such as `o0`, `h`, `v`, `n`, `i`, `b`, `l` and `F`. Nobody can tell from reading a call which tag or level it uses. Mixed forms like `Logz.n.o0(...)` and `Logz.Companion.i(...)` make it worse. Every call site should use the logger's readable names for setting a tag and for each level: verbose, info, warn, error, and logging an exception. Messages and tags should stay as they are, so the code is easier to read and review.

In this view the logging is scattered. Default gift and parcel selection logs "select default position…" through `Logz.o0("giftPanel-").h(...)`. The fallback when the remembered product isn't found uses the same form. The count-parsing `catch` block calls `Logz.i(e)`. The page-grouping code logs per-group page counts with `.v(...)` and the total page count with `.n(...)`. Nothing in these names tells the reader the level. The same cryptic entry points appear across the project, sometimes reached through the companion (`Logz.n`, `Logz.Companion`) and sometimes directly.

The fix is mechanical. I replace each call with the logger's readable equivalent. `o0` becomes `tag`, `h` becomes `info`, `v` becomes `verbose`, `n` becomes `error`, and `i` becomes `info`. Elsewhere, `l` becomes `verbose`, `b` becomes `info`, `w` becomes `warn`, and `F` becomes `logException`. The `Logz.n.o0(...)` chains collapse to `Logz.tag(...)`, and `Logz.Companion.i(e)` from Java becomes `Logz.info(e)`. I'm not wrapping `Logz` in a new helper or adding extension aliases. Those would leave the opaque names in the codebase and add a layer for no gain. Calling the readable API directly is the smallest change that makes every call site self-explanatory.

The point is that behaviour stays the same. Tags like "giftPanel-" and "giftSend-" and the message strings, including the `%s`/`%d` format arguments, must be carried over exactly. I need to check against the `Logz` API that each short name really matches the level I'm mapping it to, especially `n` to `error`, `b` to `info` and `l` to `verbose`. Otherwise log filtering would shift quietly. Java callers matter too. Where a method is reachable without `Companion`, as `Logz.info` and `Logz.logException` are in the Java sites, that needs to compile. `EmptyTask` will still go through `Logz.Companion`, as `Logz.Companion.warn`, so I should confirm that form resolves as well.

Many files use these calls, so I'll search the whole project for the old names and make sure none remain. There's little logic to test. The build has to compile on both the Kotlin and Java sides. A quick check that gift panel logs still appear under the same tag and level would confirm the mapping.